The view binding classes, including NativeAd2Binding and its siblings (NativeAdBinding, ExitActivityBinding, ActivityPrivacyPolicyBinding, ActivityPhotoListBinding, PhotoFolderBinding and others), cast the result of ViewBindings.findChildViewById to the concrete view type, for example TextView, ImageView, AppCompatButton, MediaView or LinearLayout. Those casts are redundant because the lookup already returns the type the assignment expects. They add noise to every bind method and draw redundant-cast warnings. I want these bind methods to read cleanly, with no needless casts. Which views are looked up, how missing views are reported and the order of the checks must not change.

In NativeAd2Binding the bind method walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out if the result is null. In this file that covers ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_store, ll_desc and ll_price. The same pattern appears in the other binding classes. If findChildViewById is generic over its return type, which it probably is, the compiler infers the target type from the assignment, so every explicit cast like (TextView) or (AppCompatButton) does nothing.

The fix is to drop the cast and let inference do its job. At runtime nothing changes: the generic method still does an unchecked cast, and a wrong view type would still fail with a ClassCastException at the assignment. Only the source text changes.

Not every cast in these files can go. The line NativeAdView nativeAdView = (NativeAdView) rootView casts a View parameter, not a generic return. It has to stay as it is. The include bindings built with NativeAdBinding2.bind and BannerAdBinding.bind also stay untouched. I'll edit only the findChildViewById assignments. I'll keep each null check, each break missingId, and the order in which id is set, because the error path reports the last id that was assigned.

This has to be done consistently across every binding class, including ones beyond those listed, so I'll search the project for casts in front of findChildViewById. Before relying on inference I should confirm the signature of findChildViewById, since a non-generic return would break compilation. For testing, a compile check is the main guard. A useful extra test inflates each layout, calls bind, and asserts that every field is non-null and of the expected type. A second test removes one child id and checks that bind still throws with that id's resource name.